The video cache helper is being consolidated into a single Kotlin object, and this horizontal scroll view still calls its small-size value through the old getter method, so it no longer builds. The view should compile against the new object, and its scroll clamping must behave exactly as before.

Both `computeScroll` and `onOverScrolled` turn `mStart` and `mEnd` into pixel bounds. Each scales by `VideoCache2.getSmallSizePx()`, divides by 1000F and truncates with `toInt()`. Each returns early when the current or requested scrollX falls below startX or above endX. `VideoCache2` is becoming a Kotlin `object`, and the companion call sites already use property syntax such as `EXPIRE_TIME_MILLIS`. So I expect the small size to be exposed as a Kotlin property, `smallSizePx`. Kotlin code cannot call a Kotlin property through its `getX()` name; that shortcut only applies to Java-declared getters. Here it has to become property access. I still need to confirm that `smallSizePx` exists on the object and returns the same value.

I could add an explicit `getSmallSizePx()` function on the object, but that would clash with the property's own JVM getter. Using the property directly is simpler. The arithmetic stays exactly as it is, so the float-based truncation and the inclusive range check do not move. Other Kotlin callers of the old getter names probably need the same update.

A test should pin down that for fixed `mStart`/`mEnd` values, startX and endX come out the same as before. It should also check that scrolling is still ignored outside that range.